In the language selection component, tapping the update button or the close icon does nothing. The ripple and the callbacks never fire. Users need both controls to respond to taps, so they can update their language choice or dismiss the component.

Today `LanguageSelectionComponent` wires `onUpdateClick` to the update Box and `onClose` to the close `ImageComposable`, both through `clickableRipple`. Both calls pass `enabled = false`, so the modifier swallows nothing and fires nothing. The callbacks are never invoked and no ripple appears. The layout is otherwise correct. The update box's padding comes after the click modifier, as its comment notes, so the padded area is meant to be tappable. The close icon's border and padding likewise sit after the click modifier.

The smallest fix is to enable both modifiers. I'm not removing the `enabled` argument, because I'm not sure what `clickableRipple` defaults to, and passing `true` explicitly keeps the intent obvious. Modifier order stays as it is, so the hit areas don't change. A test should click each element and check that the matching callback runs exactly once, and that the callbacks aren't swapped.